When a user changes their avatar on the personal info screen, the picture is uploaded to the cloud bucket under its local file name alone. Two different pictures with the same name end up on the same object, and one overwrites the other. Every upload should get its own key.

In UserDetailActivity, the upload path builds a TransferManager and, when cosxmlTask is null, uploads selectPic to cloudMesBean.bucketName. The object key is just File(selectPic).name. Camera and crop output names repeat often, both across users and across devices. So two unrelated avatars can resolve to the same key, and the later upload replaces the earlier one in the bucket. The company picture and company info upload screens build their keys the same way, so they need the same fix.

I'll put a random UUID and a hyphen in front of the file name. I'm keeping the original name in the key so objects stay readable. A timestamp alone could still collide, and the user id isn't clearly at hand at this point, so UUID.randomUUID is the simpler choice. The new key is generated only inside the cosxmlTask == null branch, so a repeat tap during a running upload doesn't create a second key. A test should check that two uploads of files with the same name produce different keys, and that each key ends with the original file name.